The Camera2 controller's inner parameter classes no longer match the interfaces they claim to implement, so the class fails to compile. Their @Override methods use names the interfaces probably no longer declare, and one getter the interface likely requires, the preview-size getter, is missing. The implementations need to line up with the current interface contract so the project builds again and callers can reach these settings.

The first inner class handles a keyed integer store. Only id 0, the JPEG quality, is backed by a field, and other ids read 0 and refuse writes. It overrides getValue and setValue. The second class overrides getPictureSizes, setPictureSizes, setPreviewSizes, setReservedMode, setReservedLevel and setAeLockFlag. It already keeps a previewSizes field but has no getter for it. Since every method carries @Override, each name has to match its interface exactly. The interfaces probably now declare get/set, getPictureSize/setPictureSize, getPreviewSize/setPreviewSize, setWhiteBalance, setFlashMode and setRecordingHint. I still need to confirm that against the interface sources.

I will rename each method in place and keep its body. The id-0 logic stays the same, and the white-balance and flash setters stay no-ops. Keeping @Override is better than dropping it, because the compiler then checks that every name matches. I will add getPreviewSize, returning the existing previewSizes array, the same way getPictureSize returns pictureSizes. setRecordingHint still writes the aeLockFlag field. The field name no longer fits, and that needs a separate look. A test should build the class against the interfaces, round-trip the picture and preview sizes, and check that get(0) returns what set(0, v) stored.